Clicking a node by its visible text is only possible from inside the ProgramStart test, where that logic is a private helper. Other screen-driving code should be able to click by text the same way it already presses keys. The click should also leave the UI idle afterwards, just as a key press does.

Today ProgramStart has a private click(text) helper. It walks every unmerged semantics tree from ComposeScreens.roots() and finds the first node whose Text property matches exactly. From there it climbs parents until it reaches one with SemanticsActions.OnClick, then invokes that action. The helper never calls idle itself. The step loop calls ComposeScreens.idle() after each step, but any other caller would have to remember to do it. ComposeScreens already owns roots(), windows(), texts() and press(), and press ends with idle(). I'll move click into ComposeScreens as a public function that also ends with idle(), and have ProgramStart's "click" step call ComposeScreens.click. Its semantics imports then become unused and can go.

I'm keeping the behaviour identical, including both error messages. One is "no … on the screen" when no node has the text. The other is "… is not clickable" when the ancestor walk reaches the root without finding OnClick. The match is still the first hit in root order, so duplicate labels resolve to whichever window comes first. A test should cover three cases: a clickable label, a plain text inside a clickable parent, and a missing text.